In the student group member list, the long-press menu offers friend and blacklist actions. After the first long press, those actions always apply to the first member pressed, even though the labels update for the member actually pressed. Every long press should show a menu that acts on the member that was pressed, so users don't add or block the wrong person.

Today initListPopupIfNeed rebuilds the label data every time and pushes it into the shared PopupAdapter. The QMUIListPopup, though, is built only when mListPopup is null. Its item click listener is attached at that moment and captures the userId from that first call. Later long presses get fresh labels, but the listener still holds the original userId. So the menu text matches the current member while the action goes to someone else.

The smallest fix is to drop the null guard and build a new QMUIListPopup, with a new listener, on every call. The captured userId then always belongs to the member just pressed. Keeping one popup and updating a field would also work, but rebuilding matches what SelectGroupMemberAdapter is getting. The adapter can still be reused, since setData already runs on every call. I'll update the Javadoc to match. A test should long-press two different members in turn and check that the second menu's friend and blacklist actions target the second userId.